The statement source that reads compressed graph streams decides what each packet is by comparing it against bare numbers (52 for a compressed graph, 58 for a dictionary). Its readers, parsers and writers all do the same, and the values have to agree across every one of them. Those codes should be referred to by name, so the agreement is readable and checkable and less likely to drift.

In ProtobufCompressedStatementSource the iterator loops while mMoreGraphs holds and mStmts has nothing left. It reads a Protocol.BigPacket and branches on getType(). On 52 it parses a BARC.CompressedGraph and takes its statement list. On 58 it decodes a BARC.Dictionary and rebuilds mDict with Cores.toIntStringMap. The same literals appear in the compressed RDF reader, in the tuple parser and in the writer's DefaultBigPacketFactory. There, comments like "52 is ..." are doing the job a name should do. The RPC layer already has an RDFTypes enum, which BarcPacketCodec implements RDFTypes.Consts from. So I'll compare against RDFTypes.CompressedGraph.value() and RDFTypes.Dictionary.value() instead of adding a new local constant.

This only holds if those enum values really are 52 and 58. I should check that before relying on it, because a mismatch would quietly send packets to the wrong branch. Behaviour should not change otherwise: unknown types still fall through, and the dictionary still replaces the old mDict outright. A round-trip test should cover it. Write with ProtobufCompressedRDFWriter and read back through this source, checking that the statements come out whole across several dictionary flushes.